The text-contrast helper in the test driver states the "is this a solid, non-transparent colour" test twice, once for a view's own ground and once for covering earlier siblings. For a sibling it also looks up the ground once to check it and again, with a forced non-null, to use it. The header and gift-counter tests also compute each view's contrast twice. Each ground should be read once per view, with results unchanged.

Right now `contrast` climbs from the text to its ancestors. At each level it takes the view's ground if its alpha is above zero. Failing that, it takes the nearest earlier sibling that is shown, covers the current view's bounds, and has a non-transparent ground. The sibling filter calls `ground(it)` inside the predicate and then calls `ground(it)!!` again to measure, so the alpha rule lives in two places. It also trusts that two lookups agree. I'll add a local `solid` helper that returns the ground only when its alpha is above zero, and use it for both the view and the siblings. For the siblings I'll use `firstNotNullOfOrNull`. It filters on `isShown` and bounds, then maps through `solid`, so the colour found is the one measured and no `!!` is needed. As a side effect, ground is now only read for siblings that actually cover the view.

The semantics stay the same. The first shown, covering sibling with a solid ground wins, and the see-through-window assertion at the end is unchanged. In the gift-counter and profile tests I'll compute contrasts once and reuse them for both the message and the check. A test should still pin down that a faint count or header text fails with its text named.